RunnableTask passes several framework values as bare literals. It sends a motion action of 3, uses panel id 0 when building the options menu, and asks for the "input_method" system service by a raw string. The behaviour is correct, but readers must know Android's internal numbering to follow what each call does. A comment even has to explain that 3 means cancel. The wanted outcome is the same behaviour, expressed through the platform's named values, so that intent is clear and typos in the literals cannot creep in.

In the scroll helper branch, when scrollHelper.n is set, the code builds a MotionEvent with action 3 and feeds it to list.onTouchEvent, then recycles it. A comment exists partly to say that 3 is ACTION_CANCEL. In the menu branch, callback.onCreatePanelMenu and onPreparePanel are called with 0, which is the options panel feature id. The search branch fetches the input method manager with the literal "input_method" when searchAutoComplete.f is set. All three literals match Android's public constants, so nothing is broken. The code is just opaque.

I will swap each literal for its named constant: MotionEvent.ACTION_CANCEL, Window.FEATURE_OPTIONS_PANEL, and Context.INPUT_METHOD_SERVICE. Context needs a new import. Window is probably already imported, since the file refers to window callbacks, but I should check the import list before relying on it. The cancel comment can drop its mention of "action 3" and just describe the intent. I am choosing constants over helper wrappers or local fields because the platform already names these values and compiles them to the same values. The generated code is identical, so behaviour cannot shift.

There are no edge cases here, because the values are equal and the control flow is unchanged. That covers the one-shot clearing of n and f and the menu.clear fallback. Nothing else in the project needs to change. Tests would only need to confirm the existing behaviour. A cancel event with the ACTION_CANCEL action should reach the list once, and the menu should be cleared when either callback returns false. showSoftInput should run once, and f should then be reset.